Each fragment passes ad-targeting values such as "radio" and "news" to reloadBannerAd as raw string literals. One mistyped value would silently break ad targeting for that screen. Define these values in one place and have every fragment use them, so targeting stays consistent.

Right now FragRadioV2, in onCreate after it gets the activity, calls activity.reloadBannerAd("radio", "news") with bare literals. Other fragments do the same with their own strings: "verkehr", "news_details", "main" and "index". FragNewsDetail also repeats "news_details" and "news" in its PublisherAdRequest custom targeting. Nothing ties these copies together. A typo or a rename in one place would drift away from the rest without any warning.

I'm putting the values into a shared constants holder in the ad package, as AdConstants. This fragment uses AD_LOK_RADIO and AD_ARTICLE_TYPE_NEWS. I prefer this to adding overloads or an enum on reloadBannerAd, because that would change ActMain's signature for no real gain. The other fragments need the same import and swap. Each constant has to hold exactly the string it replaces. A test, or a careful review, should check that the values passed stay "radio" and "news" here, so the ad server sees no change.